In MyPopwindow, the field and constructor parameter that hold the item-click callback are named `onclistresult`, a cryptic abbreviation that doesn't say what the object is. Give it a clear, descriptive name so the popup's listener is easier to read and maintain, without changing behaviour.

MyPopwindow stores an OnClickListenerResult in a public field named `onclistresult`, sets it from a constructor parameter of the same name, and calls its OnResult with the zero-based position in onItemClick. The name is hard to parse and hides that this is the result listener. I'll rename both the field and the constructor parameter to `onResultListener`. Keeping the two names matched means the constructor assignment still needs `this.` to tell them apart. I won't touch the interface or its OnResult method, because that would ripple into every implementer.

The constructor's signature is unchanged, since parameter names don't affect callers. The field is public, though, so any code that reads or assigns `onclistresult` directly must be updated; I still need to search the project for such uses. Behaviour stays the same. A simple test is that tapping a row still delivers its position to the supplied listener.